The generated `$$Parcelable` wrapper classes, `GetCatalog$$Parcelable` among them, implement a Parceler interface imported under the opaque name `x`. That name says nothing about its role. The wrappers should declare Parceler's descriptively named wrapper interface so readers and tooling recognize them as Parcel wrappers.

Today `GetCatalog$$Parcelable` implements `Parcelable` and `x<GetCatalog>`, with `x` imported from `org.parceler`. The generic parameter and the class's role suggest `x` is Parceler's wrapper contract, but the name itself is unclear. I want these classes to implement `org.parceler.ParcelWrapper<T>` instead. Parceler code that unwraps a Parcelable probably checks for that type, so the wrappers need to carry the real interface, not an alias.

I change the import and the `implements` clause together. The same substitution has to happen in every sibling wrapper (`Detail`, `Session`, `Profile`, `Media`, `Pricing` and the others), or some wrappers would be left on the old type. The imports of `a_2` and `ParcelerRuntimeException` stay as they are. A test should wrap a `GetCatalog`, confirm that the wrapper is an instance of `ParcelWrapper`, and check that `getParcel()` returns the wrapped object after a Parcel round trip.